Adding a camera has several gaps. If a scanned code is checked while the scanner screen is paused, for example because the user briefly leaves it, the answer is thrown away. Coming back leaves the progress spinner up forever and nothing happens. A failed check also just spins with no message. On the "ways to add" screen, the QR-scan and LAN-search entries do nothing when tapped. The camera's name should also survive as the add state passes from screen to screen. The add flow should always reach an outcome the user can see.

Right now ScannerActivity sets `paused` in onPause and clears it in onResume. Both async callbacks, the status check's onNext and the cloud bind result in bindDeviceToCloud, return early when `paused` is true. Their own comments admit that the result is dropped, the progress stays up, and nothing replays it. So a scan whose answer lands while the activity is in the background is lost for good. onError only logs, so a failed check leaves the user stuck behind the progress as well.

I still don't want to touch UI while paused. So I keep the early return, but first I store a Runnable that re-invokes the same callback with the same value. onResume clears the flag, takes the stored Runnable, nulls the field, and then runs it, so a replay can never fire twice. Replaying the callback itself, rather than copying the switch logic, keeps a single code path. The bind callback is a lambda today, and it cannot refer to itself to replay. I turn it into an anonymous LoadListener so that onResult can call itself. Only the latest result is kept, which is fine because there is one scan in flight at a time. In onError I hide the progress and show the add-failure toast.

DeviceAddWayActivity's click handler has no cases for ll_add_qr_scan and ll_add_lan. I add cases that start ScannerActivity and DeviceSearchActivity, and I narrow the class comment, since only the hotspot and sound-wave flows get the DeviceAddInfo passed on. DeviceAddInfo's Parcel handling needs a look so that the name is written and read back along with the id and auth code. It also needs the three-argument constructor and getName.

The tests should pin down three things. First, a scan answered while paused must raise the "online" confirm dialog once the scanner is resumed several seconds later. Second, a Parcel round-trip must keep both the name and the auth code. Third, the ways screen must show the QR entry, and tapping QR and LAN must open the scanner and the search screen.